When `update` runs on a key that has no stored row, the updater callback gets an internal sentinel instead of null. Callers who check for null then treat the key as present and compute nonsense from the sentinel. The updater should see null for an absent key, as callers expect.

Right now `update` locks the row through `getForUpdate`, which gives back the `MISSING` sentinel when no row exists. That sentinel goes straight into `updater.update(oldValue)`. The return path already maps `MISSING` to null, so callers only ever see null there. The updater is the odd one out: it gets the raw sentinel, and the comment even records this. An updater like `old -> old == null ? "1" : old + "1"` then appends to the sentinel rather than starting fresh. I'll map `MISSING` to null only in the argument passed to the updater. `oldValue` itself has to stay as the sentinel, because `getInsertOrDeleteOrUpdate` receives it too and probably uses it to choose between insert and update. Normalising `oldValue` before that call could break that choice.

The same pattern sits in `SQLConfigStoreFactory.update`, so I'll fix it there as well. In both places I'll update the comment or javadoc to say the updater sees null. The tests should call `update` on an absent key with that null-checking updater. They should assert that the call returns null and that the stored value afterwards is "1".